NavigatorImpl decides in three places which fund account screen to open. openNonEtfFundDetail, openEtfFundDetail and openFundOrder each build their own Intent and pick either FundAccountOverviewActivity with bundleFor or EtfFundAccountOverviewActivity with createArgs. The copies can drift apart, for example in argument order or in which extras factory pairs with which activity, and then a fund opens the wrong screen or arrives with bad extras. I want one place that maps "ETF or not" to the right activity and its arguments. All three entry points should keep behaving exactly as they do today.

Today each navigator method builds its Intent inline. The two detail methods hard-code their activity: the non-ETF one uses FundAccountOverviewActivity.bundleFor(dsCode, fundName, levantId, partyName), and the ETF one uses EtfFundAccountOverviewActivity.createArgs with the same argument order. openFundOrder finds the held fund in HomeFundFragment's fundListLiveData by matching dsCode and partyName. It then branches on fund?.fundType == FundType.ETF, copies both constructions again, takes fund?.levantId, and calls startActivityForResult.

The problem is plain duplication. Each activity-and-extras pairing exists twice, so a change to either activity's argument contract has to be made in two places. I'll add a private helper that takes a Context, an etf Boolean and the four fund arguments, and returns the right Intent. The helper takes a Context rather than an activity because openFundOrder starts from a fragment. The detail methods pass a constant true or false. openFundOrder passes its computed condition. I considered passing FundType itself, but the detail methods are already split by kind and have no FundType in hand, so a Boolean fits every caller. The helper needs an android.content.Context import.

One edge case concerns the fragment context. The old code passed fragment.context, which is nullable, into the Intent constructor. I'll use requireContext() instead. A detached fragment would now fail loudly instead of passing a null context along. Since startActivityForResult needs an attached fragment anyway, this probably changes nothing in practice. When the fund is not found, the condition is false, so the mutual fund screen opens with a null levantId, which is the same as before. The (fragment as HomeFundFragment) cast stays as it is.

Tests should pin three things down. Each detail method should produce an Intent for the expected activity class with extras equal to what its factory produces. openFundOrder should target the ETF screen only when the matched fund's type is ETF, and should fall back to the mutual fund screen with a null levantId when there is no match. The request code should be passed through unchanged.